Analytics calls across the app point at the Firebase analytics handle under several different names. Most go through `MyApplication`, as `analyticsLogger`, `fireAnalytics`, `instance` or `applicationContext`. Some call sites also go through different logger classes. This is hard to follow, and some calls may not reach the shared analytics instance at all. Every event-logging call should use one consistent analytics handle. Event names and the app's navigation behaviour should stay as they are.

In this click listener, events go through `MyApplication.analyticsLogger`. It is used both as the argument to the static `AnalyticsLogger.logEvent` and as the receiver of `logEvent(bundle, name)` for the splash and main-intent branches. Elsewhere the same job is done through `fireAnalytics`, `instance`, `applicationContext`, and even `EventLogger` or `Analytics` instead of `AnalyticsLogger`. I am settling on a single field, `firebaseAnalytics`, on `MyApplication`. Here that means replacing `analyticsLogger` in all five spots: the language-change event, the three intent events, and the final done-click event. I leave the event strings as they are, including the "ChangeLanuguage" typo, because renaming them would break continuity in reported data.

The control flow does not change. When coming from splash, the listener still opens `MainActivity` if storage permission is granted and `PermisionActivity1` if it is not. Otherwise it always opens `MainActivity` and calls `finish()`. Since `firebaseAnalytics` is used both as an argument to the static helper and as a receiver of an instance `logEvent(Bundle, String)`, I still need to check that its declared type supports both uses.

Every other reference to the old names has to move over too, including files I haven't opened yet. Then the old fields can be dropped, or at least checked for remaining users. A compile of the whole project is the real test. Beyond that, a check that each listener logs its unchanged event name through `firebaseAnalytics` would pin the behaviour down.